The no-op callbacks component has to match the reworked map page. Its map-page hook is still typed to the old concrete fragment, but the event handlers now sit in a shared base type. The component should keep compiling and keep doing nothing.

NoOpCallbacks extends AppComponent and stubs out every callback. Its accept method takes a MapFragment from app.map2. The map page is being split: a new abstract MapController in app.map2 holds the static click, observer and animation handlers, and MapFragment becomes the final concrete page that extends it. The override has to have the same parameter type as the method it overrides. So if AppComponent's accept is being widened to take MapController, this stub has to change with it, or it stops overriding and the build fails. I still need to check AppComponent's signature to confirm that.

The fix is to change the import and the parameter type to MapController. The body stays empty. I'll keep the parameter name mapFragment so the change stays small, even though it now holds the more general type. Injecting the concrete MapFragment still works, because it is a MapController. The only thing to check is that the project compiles and that any injection calls into this component still resolve.